The unit value's type goes by several names across the models package: BoxedUnits, UnitValue and UnitBox. Closures that receive it declare different parameter types for the same thing. We want every closure to use one unit type so the code reads consistently and type-checks against a single definition.

In this closure, which belongs to the actorSystem stream, the typed apply takes a BoxedUnits argument. It ignores that argument and calls Atmos$.MODULE$.actorSystemInfo with the app, actor system name, span type and time captured from the outer closure, then maps on the global execution context. The bridge apply(Object) casts its argument to BoxedUnits before forwarding. Sibling closures spell the same concept UnitValue or UnitBox. So which type a closure expects depends on which file you open. If the values produced elsewhere stop being BoxedUnits, the bridge cast probably fails at runtime.

I am switching the import, the typed parameter and the cast to Unit together. A cast that disagrees with the parameter type would still compile, but the call would resolve to apply(Object) and call itself. The body stays untouched because it never reads the argument. The matching UnitFunction0 closures have to return Unit.UNIT in place of BoxedUnits.UNIT, so producer and consumer agree. The Tag*, ActorsInfoFunction and ActorTreeInfoFunction classes move to Unit as well, and the latter two also change their superclass from UnaryFunction to AbstractFunction1. A test should run a tick through the stream and confirm that the bridge apply accepts Unit.UNIT without a ClassCastException and that actorSystemInfo is still called with the same captured arguments.